The static table in FrameTimer is named scoreThresholds, and its builder is a local called something. The table is really the points awarded per slot, which ScoreBoard adds directly to the score. These misleading names make the scoring code harder to read. Rename them to say what the values mean, with no change in behaviour.

FrameTimer fills a twelve-entry array in its static block. Eleven ascending values go into slots 0 to 10, from 60 up to 4000, and slot 11 stays at 0. The array is published as scoreThresholds. It sits beside boomScoreImages, which holds one drawable per slot for the first 11 indices. ScoreBoard does not compare anything against these values. It adds FrameTimer.scoreThresholds[slot] straight onto score and shows the image for the same slot. So "threshold" misdescribes the data, and the local "something" says nothing at all. I'll rename the field to slotPoints and the local to points, and reword the comment so it speaks of slots.

This is a rename only. The values, the array length and the initialization order stay as they are. The one caller I know of is ScoreBoard's score addition, which has to switch to slotPoints. Other files may still refer to the old name, so the build needs checking. A test should confirm that each slot still adds the same points as before.